In the about-us screen, two places build the JSON body for a server call in a local variable named with backticks as `object`. That name hides what the value is, and it looks odd because it needs escaping. The local should get a clear, descriptive name. Behaviour must not change.

Right now the activity builds a JSONObject in two spots, puts the uuid from Global() into it, and passes it to makeRequestToServer. The first spot is the team/get call with the api_faculty tag. The second is inside the response handler, where it chains the school/getallsociallink call with the api_sociallinks tag. Both locals are named `object`. That is a Kotlin keyword, so it has to be escaped with backticks, and it tells the reader nothing. Since the value is the request body, requestData is a better name.

This is a rename and nothing else. The keys, endpoints, methods and tags all stay as they are. Each local lives only in its own block, so I can rename the two on their own without a clash with the other, or with dataObject in the handler. No other file refers to these locals. A test isn't really needed; compiling and one pass through the screen, checking that the team list and social links still load, is enough.